Several buttons on the live preview screen do little or nothing useful. The picture-colour bar offers one generic colour button, which only posts an event, instead of letting me read and adjust brightness, contrast, hue and saturation of the selected camera. The alarm button shows a single placeholder button rather than the recorder's real alarm outputs and their states. I also need assurance that favourites lists the saved groups and that close stops only the selected window. These controls should work against the device and the selected window, and tests should cover them so they stay working.

The current colour control is a stub. The colour child control adds one colour button that only posts COLOR_ACTION. The configuration bar has a colour button and a back button, and nothing in either reads or writes the channel's picture settings. The alarm pop window builds a single button labelled with the alarm string. Pressing it reports the action finished and hides itself, so it never asks the device which outputs exist or which are switched on. Favourites and close come from the top control bar, and I need to check how they are wired before leaning on them in a test.

The fix, which lives in the other classes, makes the configuration bar offer brightness, contrast, hue and saturation plus reset. Each colour opens the colour child control with control type 4 to 7. That control shows the current value next to less and more buttons, steps it by 10 and clamps it to 0–100. It then sends it through the presenter's Color_module, and it redraws when ColorModule reports the config has been read. The alarm window stops drawing its own button and wraps the live screen's existing remoteconfig alarm-out popup, which already asks the device for output states. Reusing that popup is better than growing the placeholder, because it already does the querying and the selection styling.

This file is the fragment test, and it needs to prove the whole path end to end rather than unit-test each view. For colour, I open the preview on wifi, wait for the windows, and tap colour on the bottom control bar and brightness on the config bar. Then I read the first child of colorChildControl. The value arrives asynchronously after the config read, so I poll with ShadowLooper.idleMainLooper and short sleeps until it reads "Brightness 50". Tapping more should give "Brightness 60" straight away. The real check is on the device side. I read VideoColor back through ConfigManager.getNewDevConfig for channel 1, which is the yard on the fake recorder, and poll until nBrightness is 60. That pins down both the step size and that the change really reaches the device on the selected channel.

For the alarm, I tap the alarm button, then reach through the wrapper's outputs field to the inner popupWindow and poll until its content has two rows. The fake recorder has two outputs with the second on, so I expect row 0 unselected and row 1 selected. Polling matters because the states come back from the device off the main thread. I dismiss it afterwards so the next popup is not blocked.

For favourites, I insert a "Home" group containing the door channel through GroupDao before the windows settle. Then I tap favourite on the top bar and check that favPopWindow's fav_list adapter holds exactly one GroupInfo named Home. For close, window 0 is selected by default, so after tapping close I expect isWindowPlaying(0) to be false and isWindowPlaying(1) to stay true. That guards against close tearing down every window.

I need a small tap helper that finds a button by its string-id tag and clicks it, since the bars tag buttons with their text ids. Edge cases to keep in mind: the clamp at 0 and 100 is not exercised here, and reset is untested. The polling loops cap at 200 iterations so a regression fails rather than hangs. The reflected field names (colorChildControl, favPopWindow, outputs, popupWindow) must match the real classes, so I still need to confirm them.